Error dialogs in OpTransporte, and elsewhere in the UI, are created with a bare numeric style (65) that says nothing about the icon or buttons shown. The code should name the intended SWT styles so the dialogs are easy to read and maintain, while looking and behaving exactly as they do now.

OpTransporte builds its MessageBox with the literal style 65 in two places. One is the "SDA" box that reports a missing field through the flag1 switch, such as "Debe ingresar Nº Referencia y Sentido Operación". The other is the catch block that shows "Error en el ingreso de datos". In SWT, 65 is ICON_ERROR (1) combined with YES (64), so the dialog shows an error icon and a Yes button. I spell the style out as SWT.ICON_ERROR | SWT.YES so the value stays bit-for-bit the same. It is tempting to switch to SWT.OK, which suits a plain error notice better, but that would change the button and what open() returns. That is a behaviour change and does not belong in this cleanup.

I need to check that SWT is imported in this file. The same replacement goes through the other classes, including Participantes, Principal's shell style, GAForm's "case 64" comparison against SWT.YES, and the Observaciones style 0, which becomes SWT.NONE. A test should confirm that the style these boxes get is still 65 and that the validation and exception paths still show one box each.